When several orders belong to the same custom (undefined) table, the table's order data is rebuilt on every order during data initialization instead of being created once and reused. Orders for an undefined table should aggregate onto one entry keyed by that table.

In both order-processing branches of InitDataAction, I look up the existing entry with tableOrderMap[order.customTableNo]. But when an undefined table is found, the entry is written under undefineTable.id. The map is therefore read with one key and written with another. Unless the custom table number happens to equal the table id, the lookup always misses. The code then takes the "no data yet" path for every order and overwrites the entry instead of finding what an earlier order already created.

The fix is to do the lookup after resolving the undefined table, and to key it by that table's id, the same key used on write. If no undefined table matches, tableOrderData becomes null. That is fine, because the creation branch already requires a non-null table. I considered the opposite change, writing under customTableNo. I rejected it because other code probably reads tableOrderMap by table id.

A test should feed two orders with the same customTableNo that map to one undefined table. It should then check that the second order reaches the existing-data path rather than recreating the entry, in both branches.